The shared test helpers can only reach a tab's station list, not the tab's whole view. New station-list tests need other views inside a tab, such as the search field, to check its visibility and typing per tab. Tab views should be reachable directly from tests.

Today the abstract test base class offers `list(activity, page)`. It looks up the pager fragment by its "android:switcher:" tag built from `R.id.pager` and the page number, takes its view, and casts the `R.id.listview_stations` child to a `ListView`. The fragment lookup is buried inside that one method, so a test that wants `R.id.search_station` on a tab has to copy the tag string. The upcoming station list tests check the search field's visibility on page 0 and type into it on tablets.

I will split the lookup into a `tab(activity, page)` helper that returns the fragment's root `View`. I will move the existing doc comment onto it, reworded for views. `list` then calls `tab` and finds the list view, so it behaves as before. This is why the class needs an import of `android.view.View`. I prefer a general view accessor over a dedicated search-field helper, because tests may need other widgets in a tab. A missing fragment still fails with a null pointer, as it does now. The new tests exercise both helpers on pages 0 and 1.